Refreshing a message in the spy room crashes with a ClassCastException whenever the stored entry is not a system message. Every kind of message held in the room's message map should refresh and render without crashing, with or without scrolling the list.

Right now refreshMsg and refreshMsgNotScroll look up the key in spyRoomContext.datasource.messageMap and cast the result to SystemMessageItem? before passing it to msgAdapter.refreshMessageList. The comment in refreshMsg already spells out the consequence: a missing key passes null through, but any value that is not a SystemMessageItem throws ClassCastException. The cast is only there because the adapter's parameter is narrower than what the map holds. Catching the exception or checking with an is-guard would just skip refreshing those messages. The real fix is to pass the value straight through and widen refreshMessageList, probably to the map's value type, which still needs a look. I also need to fix the now-stale comment in refreshMsg.

The adapter is probably not in this file. It and any code that depends on the system-message type will change with it, and that code has to dispatch on the actual item type. A missing key must still reach the adapter as null, and the adapter should keep tolerating that. A test should refresh a non-system message through both paths and confirm that it renders, that there is no crash, and that scroll behaviour stays true for refreshMsg and false for refreshMsgNotScroll. It should also cover a missing key.